Tapping a video in a microblog that also carries an audio attachment sometimes opens the media viewer on the wrong item, or at an invalid position, for example when the video comes before the audio. The viewer should always open on the exact video or picture that was tapped, however audio is placed among the attachments. Separately, opening media from a context that cannot be resolved to an Activity currently crashes. It should instead be logged and ignored, so that users never lose the app over a tap.

In viewPictureOrVideo I walk the attachments by index i. Videos and pictures go into infos, but audio does not. When an attachment's URI matches targetAttach, I record select = i, the position in the attachment list. Afterwards, if hasAudio is set, I decrement select once. That only works when exactly one audio sits before the target. If the audio comes after the target, say a video at 0 and audio at 1, select becomes -1. If several audios come before the target, one decrement is not enough.

The cleaner fix is to stop translating positions after the fact. Since the matched item has just been appended, infos.size() - 1 is its index in infos. So I set select to that in both the video and picture branches and drop the hasAudio correction. I rewrite the comment so it says select already holds the target's index in infos. One other branch after these two still assigns select = i, and I need to check whether that is still right.

The Activity lookup also needs a guard. StyleUtils.contextThemeWrapperToActivity sits in a try/catch that only prints the stack trace, so activity can stay null. The very next step calls activity.getWindow().getDecorView(), which would crash. I log through WeiboLogTool and return early.

The test should cover the case the old arithmetic got wrong: a microblog whose video comes before its audio. Clicking the first grid child should open the viewer with a VideoInfo as the first item and position 0. Under the old code that position would have been -1.